On the channel home screen, a playlist block that has no videos can show the videos of a different playlist block. This happens when its recycled row is reused from earlier. Empty blocks should show no videos, so users don't see the wrong content under a playlist title.

In ChannelPlaylistBlockAdapter's bindBlock, the nested recyclerView is only touched when block.getVideoList() is non-null and non-empty. In that case it gets its layout manager and a fresh SearchVideosAdapter built from the video list. When the list is null or empty, nothing happens to the nested list. The existing comment even says it keeps whatever the previous bind of this holder set. Because outer rows are recycled, an empty block ends up showing the previous block's videos.

My fix is an else branch that calls setAdapter(null) on the nested list. That removes the old items without allocating an empty SearchVideosAdapter. The layout manager can stay as it is, since it has nothing to lay out once there is no adapter. I'll update the comment to match. The playlist title handling below is unchanged. A test should bind a holder with a populated block and then with an empty or null-list block, and assert that the nested adapter is null afterward.